The query descriptor classes derived from WDDescRequeteWDR expose their SQL text, file names and file aliases through methods named a(), a(int) and b(int). These names say nothing, and a(int) is easy to mix up with b(int). The methods should have descriptive names so the query classes are readable and safe to maintain.

Today WDDescRequeteWDR declares these as three abstract methods. The no-argument a() returns the SQL text of the query. a(int) returns the name of the n-th file, 0-based, and null past the last one. b(int) returns that file's alias. The only difference between the two index methods is one letter, so every reader has to check the abstract class's Javadoc. In GWDRREQ_COMPTE, index 0 of a(int) gives _Comptes while b(int) supplies the lowercase alias _comptes, and nothing in the names says which is which. I am renaming them to getTexteRequete, getNomFichier and getAliasFichier. This fits the existing getNomLogique and getTexteSQL, and keeps the French vocabulary of the base class. Keeping the short names and relying on comments would leave the confusion in place.

Because these are abstract methods with @Override, the base class and every subclass have to change together. That means GWDRREQ_COMPTE, DEVISE, AVIS, MSG, RELEVE, NB_MESSAGE, NB_FILS and probably others. Otherwise the build breaks. getTexteSQL calls a() internally and needs updating. So do comments that refer to a() or a(int). Any outside caller of these methods still needs a look. The behaviour must not change: a test should check that each query returns the same SQL text, the same file name and alias for index 0, and null for any other index.